Activities depend on the request callback type b90 and the broadcast receiver type u70, whose names say nothing about their role. That makes the screens (scenic spots, food, orders, addresses, bank cards) hard to read and maintain. The types should carry descriptive names everywhere they are used.

ScenicSpotActivity implements u70, which is the interface that receives registered broadcast actions. It passes an anonymous b90<ScenicSpotEntity> to getHotScenic and handles the result in b(). The sibling screens follow the same pattern: BankCardActivity's a() reacts to "BANK_CARD_LIST_REFRESH", and AllOrderActivity calls registerActions. So u70 is a broadcast handler and b90 is a generic request callback. Some screens also use i70 as a recycler adapter and e80 as a titled fragment pager adapter. I am renaming the types to BroadcastHandler and RequestCallback, and to BaseRecyclerAdapter and TitledFragmentPagerAdapter, and keeping them in the androidx package so the imports stay simple.

I am leaving the member names b() and a() alone. Renaming them would touch every implementer and every call site, and this rename is meant to change only the type names, not behaviour. Every file that imports the old names has to be updated together, Java and Kotlin alike, including raw casts such as (b90) in AllOrderActivity. There is no runtime change, so the real check is that the project compiles cleanly with no leftover references to the old names.